The activities and fragments that page through lists call the recycler view's load-more helpers through unclear one-letter names such as `h()`, `p()`, `m()` and `e()`. Nobody can tell what these calls do without looking them up. Call sites should read clearly, for example showing that they hide the load-more spinner, so the paging code is easier to follow and safer to edit.

In this activity, three places end paging by calling `recyclerView.h()`. One is the load-more callback when the adapter is missing or reports no more pages. The other two are `finishLoadingMore` and `finishRefreshing`, each guarded by a null check on `recyclerView`. The name says nothing, but its use shows it hides the more-progress indicator. The same opaque calls run through the other screens: `p()` registers the more listener, `m()` removes it in `onDestroyView`, `e()` clears the view, and the divider builder has `l(1)` for size. I'm swapping all of them for the descriptive methods `hideMoreProgress`, `setupMoreListener`, `removeMoreListener`, `clear` and `size`.

Behaviour shouldn't change at all, including the null guards and the call order in `onDestroyView`. The risk is that some call site still uses an old name, which would fail to compile, so I need to update every caller at once and check the remaining files. A quick check that paging stops its spinner on the last page and after a refresh should confirm nothing shifted.